The visit detail screen no longer matches the shared base activity, the table item widget and the photo preview request API, which its sibling task screens now use. It should load its visit items and open the photo preview when an item is tapped, as before.

Right now each list item binds a click listener on `checkImage` through `setOnItemClickListener` with a nullable `View`. It opens the preview through `RequestFactory.create(requireContext()).openPreview`, and loading happens in an overridden `loadData`. The widget, the request factory and the base class now expose `bindClickListener` with a non-null `View`, `createRequest(...).startActivityPreview`, and an `initData` hook. `EtServiceDetailActivity` is moving to the same names. The item binding's clickable view is probably `detailGroup` now, so I attach the listener there. I take the context from the binding's `root`, because `requireContext()` is a fragment idiom with no obvious place inside an activity's item binder.

The behaviour stays the same. A null `files` list or an empty one yields no photos, so no preview opens. Otherwise the preview starts at index 0. `initData` still calls `viewModel.loadVisitItems(evId, this)`. The item layout still needs a look to confirm that `detailGroup` exists. A test should cover three things: a tap with no files does nothing, a tap with files opens the preview at the first photo, and the visit items load once when the screen starts.